The private kitchen member lists each use their own model, and the app-buyer one repeats the same member fields (user_id, name, profile, address, orders_count) that the other lists carry. The copies can drift apart. App buyers should share one member entry shape with the other lists and add only their locality.

Today PrivateKitchenFoodybuddyBuyer declares its own userId, name, profile, address and orders_count, each with a Gson SerializedName, plus locality and plain getters. The manual-addition list is getting the same treatment, so I want the app-buyer model to extend PrivateKitchenContact and keep only locality. PrivateKitchenContact is already the entry shape the other member lists use, and a class that adds one field fits better than a fresh base class. Gson reads fields declared in superclasses, so parsing should not change, provided the JSON keys line up.

I still need to confirm that PrivateKitchenContact declares exactly user_id, name, profile, address and orders_count. It must also expose the same getter names, getUserId through getOrders_count, or call sites will break. A second risk is that a buyer now counts as a contact. Any instanceof checks or type-based branching in adapters need a look, so the buyer case is not caught by the contact branch first. A test should parse JSON with all six keys into the buyer class and check every getter. It should also check that locality comes back null when that key is missing.